The binding for the list_item_dataset_definition_details row is built through a public constructor that hands off to a private one. That private constructor casts seven mapped slots in a single long argument list. It is hard to tell which view lands in which field, or to check it against the landscape row. I want construction that reads clearly and keeps the current mapping and initial state exactly as they are.

Today the public SixTextBinding(View) constructor calls mapBindings with 7 slots and idToIndex, then passes the array to a private overload. That overload calls the main constructor with inline casts: container from slot 0, then texts from slots 4, 5, 2, 1, 3 and 6. After that it sets dirtyFlags to -1, clears the container's tag, sets the root tag and calls invalidateAll. The private overload exists only because a constructor must delegate with this(...) as its first statement. That rule leaves no room to pull the slots into named locals before delegating. So I am switching to a public static create(View) factory. It can map the slots, give each cast a name, build the instance through the existing main constructor, and apply the same four setup steps on the result.

The risk is the slot order. The slots are not numeric, so each local has to keep exactly its current index and the arguments must go in the same order. I will note that slot 0 is the root container. The landscape variant uses 8 slots, with a Guideline at slot 5, so its indices differ, and I must not copy them across. Because the constructor disappears, every caller has to move to create, probably including DataBinderMapperImpl, and that still needs a look. A test should inflate the row and check each field against its view id, along with the container's null tag, the root tag and the initial dirty state.